The AE timeline builder no longer fits the timeline, thumb, media loader, bitmap factory and video editor classes it depends on, which have been reworked. It still uses their old method names and signatures, so it probably no longer compiles and the scene preview cannot be assembled. The builder should be brought in line with those classes without changing what it does. Timeline thumbs must still be collected and sorted by start time, and image assets must resolve in the same order. Video layers must still get their audio track.

Right now the builder talks to AEFragmentTimeline through getMediaItems(), reset() and getComposition(). It sorts LottieThumb entries with getStartTime(). It decodes images through MediaLoader.loadImage, which takes the raw AssetRequest and a size limit. It decodes background thumbnails with a one-argument BitmapExFactory.decodeFile. For video layers it gets an audio track from EnhanceVideoEditor.createAudioMedia, typed as Media. The classes it depends on have been reworked around these calls, so the job here is to follow them, not to redesign the builder.

The timeline's list of LottieThumb entries is now reached through getThumbs(). Every place that adds to it, looks something up in it by refId or sorts it has to switch over: the three branches that fill it (media object, path, scene), the comparator, the background-path branch, and both lookups in the resource fetcher. The comparator reads getStart() in place of getStartTime(). reset() becomes clearAll(). The composition is now read through getAeInfo().getLottieComposition().assets and not through a getter on the timeline. That value is still held as AnimComposition, and I should confirm the field's type matches before relying on it.

MediaLoader no longer takes the AssetRequest directly. It now has loadBitmap for a MediaObject and decodeBitmapFile for a path, and both take an ImageAssetInfo. I could convert at each call site, but there are three of them: media object, media path and template images folder. So I'll add one small private conversion inside the anonymous ResourceFetcher. It copies width, height, refId, fileName and folder from the request. This keeps the three branches symmetric, and it is the only place to fix if the asset shape changes again. For background thumbs I pass null options to the two-argument decodeFile. That falls back to a default BitmapFactory.Options with no sample size or scaling, which should behave like the old single-argument call.

On the audio path, EnhanceVideoEditor now exposes createMediaObject, which returns M, not Media. The instanceof AudioObject check that follows still guards the cast, so a non-audio result is still skipped rather than cast. That needs the M import next to the existing modal imports. The Media import may now be unused. I'll check whether anything else in the file still refers to it before I touch the import list.

Behaviour has to stay the same. The fetch order is unchanged: a group built for the refId, then the bound media object decoded as a bitmap, then a media path, then the template's images folder. The failedIds bookkeeping is untouched. The sort still runs before the background-path items are appended, so those items still land after it, as they do today. I won't move that in a change meant only to follow renamed APIs. Other callers of the renamed timeline and loader methods probably need the same updates and still need a look.

A test should build a timeline whose media, path and scene layers have staggered start times, and check that getThumbs() comes back ordered by start. It should resolve one asset through each branch of the fetcher and check that each one produces a bitmap result carrying the right layer info. That includes a template-folder file, so the ImageAssetInfo conversion is checked to keep folder and fileName together. It should also build a video layer with audio enabled and check that an AudioObject is still attached when the fragment is not muted.